The welfare mall category menu shows a page indicator with one page too many whenever the item count is an exact multiple of eight, and it also shows a page when the list is empty. The indicator's page count should match the number of pages the menu really has.

When welfareMallCategoryLiveData emits, I set the RectangleIndicator's size to listMenu.size / 8 + 1. That is floor division plus one, and it only gives the right page count when the size is not a multiple of eight. With 8 items it reports 2 pages, with 16 it reports 3, and with an empty list it reports 1. The divisor of 8 is probably the number of menu items per page in the pager layout. That should be confirmed, but the rest of the expression already assumes it.

The fix is to compute the ceiling properly, using (listMenu.size + 7) / 8. I prefer plain integer arithmetic here over a floating-point ceil and over a branch on the remainder. With this expression 0 items gives 0 pages, 1 to 8 gives 1, and 9 gives 2. I still need to check that the indicator copes with a size of 0. The adapter update and the manual invalidate stay as they are. A test should check the count at 0, 7, 8, 9 and 16 items.